The trade group shown when the player finds a treasure chest still uses leftover names from a different screen. The goods group field is cityInfoSummaryDrugsActor, the popup parameter is cityInfoActor, the intro label is gang, and there is a redundant alias called first. None of these describe what they hold, so the layout code is hard to follow. The names should say plainly what each thing is. Behaviour, on-screen text and positioning must stay exactly as they are now. The sibling pirate and city trade groups have the same problem and should be tidied the same way.

TreasureChestTradeGroup creates a TradeableParentAssetsGroup for the chest and adds it as a child. It then builds a GameCoreLabel with the congratulation text, a 0.8 font scale and a TypingAction, and places it at the goods group's x and 224 below the popup's height. refresh() delegates to the goods group. The logic is fine. The names are the problem: a field named after city drug summaries, a popup parameter named cityInfoActor, a chest message named gang, and a local alias first that only points back at the same field.

I'll rename the field to assetsGroup, the parameter to popup and the label to note. I'll also drop the first alias and read assetsGroup.getX() directly, since the alias adds nothing. Renaming the constructor parameter doesn't affect callers because Java passes arguments by position. The ordering comment still holds: the popup must already be sized before this group is built, because popup.getHeight() is read during construction. I'm keeping that comment and the refresh() call at the end of the constructor.

PirateTradeGroup has the same structure, so it gets the same names. CityTradeGroup gets assetsGroup and cityPopup, with its local assetGroup alias folded in. A few small local renames elsewhere (f, home, leaveCity) fit the same cleanup. There is nothing new to test. The check is that the project compiles and that the chest popup's label still lands in the same position with the same typing animation.